ChangeForwarder still reads static fields on LiveStreamHeaderFragment and BrightcoveMediaPlayerFragment in some of its kind branches, though the values are never used. That ties this small support class to legacy live-stream and recorded-event fragments for no reason. It should depend only on what it actually uses, and every kind should still forward the change unchanged to the callback.

Today ChangeForwarder.onChanged switches on the kind. In cases 3 and 4 it first reads LiveStreamHeaderFragment.defaultValue into a local, and in case 6 it reads BrightcoveMediaPlayerFragment.TAG_UNUSED. None of those locals is used. After the read, each of these cases calls fx1.f(callback, "$tmp0"), invokes the callback with obj and returns, the same as the other cases. There is also a comment claiming kinds 3 and 4 behave the same because they read the same field. That comment is misleading, since the field plays no part in the outcome. Touching a class's static field can run its static initialiser, so the reads may have a side effect. Still, nothing here depends on that, and sibling classes like LambdaObserver2, CallbackDispatcher and MultiCallback are dropping the same kind of reads.

I am deleting the three dead reads, the misleading comment, and the two now-unused imports. TippingActivity and LiveStreamSuperVGFragment stay imported, and I won't touch the cases that use them. I won't replace the reads with anything else, because their values are never used. A test should build a ChangeForwarder for each kind, including 3, 4 and 6, and check that onChanged passes the exact object to the callback once.